When an address list screen is opened while logged out, and the user then logs in and comes back to it, the list still treats them as logged out and shows none of their addresses. This affects the general address list, the chooser-style list and the personal address list. Each list should pick up the current user on return and show that user's saved addresses.

The three list activities, AddressListActivity, AddressListTestActivity and PersonAddressListTestActivity, probably read the logged-in user once, when they are created, and load addresses only then. A screen built while logged out keeps that empty user for its whole life. The existing test already expects the personal list to stay open and toast "请先登录" when logged out, so finishing the screen is not an option. The fix has to re-read the user from SharePreferenceUtils, and reload the rows, whenever the screen comes back into the foreground, probably in onResume or onRestart. A manual refresh button would not do, because the list is expected to update by itself on return.

The test opens all three screens logged out and settles. It then logs in as 13900007008 and adds one address. Each controller then goes through pause, stop and restart, and the test expects exactly one row in each list. One edge case: the reload must not duplicate rows on the already-populated adapter. The check for exactly one row pins that down. I still need to confirm where each activity caches the user.